Calls to the app's event bus, `MatchesBus`, use unclear one-letter method names: `c(...)` to send an event, `d(this)` and `f(this)` to subscribe and unsubscribe. Readers cannot tell what these calls do. Every call site should use the bus's standard, readable post/register/unregister calls, and event delivery should behave exactly as it does now.

In this view, `openMedia` checks the `CarlosItem` type and sends a `PodcastSelectedEvent`, `VideoSelectedEvent`, `EventSelectedEvent` or `TopicSelectedEvent` with `MatchesBus.getInstance().c(...)`. If the item matches none of these types, it sends nothing. The overlay path builds an `OverlayRequestEvent(28)`, attaches the event and sends it through the same `c` call. The name `c` says nothing about what it does. `PodcastDetailFragment` can hold the instance as an Otto `Bus`, so I expect `c` is that bus's `post`, and `d`/`f` in `MFAbstractActivity` are probably `register`/`unregister`.

I could wrap the short names in descriptively named helpers on `MatchesBus`. Calling Otto's own `post`, `register` and `unregister` is simpler and adds no layer. It touches many files: the media, product and calendar adapters, the fragments' `onResume`, and the activity's `onStart`/`onStop`. Each event type and payload has to stay the same, including the `28` code and the tab argument. A test should check that each item type posts exactly one event of the matching class with the item inside. It should also check that the overlay request carries code 28 and the attached event.